The FPS monitor's foreground notification is built with single-letter builder calls (b, a, c) whose meaning can't be read from the code. That makes it hard to tell which one sets the title, the text, the icon or the tap action. It should use the normal, readable notification builder methods so the notification stays maintainable and matches what it visibly shows.

Today FpsService builds its notification on a NotificationCompat.Builder for the "exampleServiceChannel" channel. It calls b with "FPS Monitor is Active!", a with the "Touche to close." text, c with R.drawable.icon_white and a with the pending intent, then takes the Notification from a(). Only setLargeIcon carries a readable name. From the arguments I can infer the purpose of each call: title, content text, small icon, content intent, and build. The overloaded a is the most confusing, because it stands for three different things. I'm switching to setContentTitle, setContentText, setSmallIcon, setContentIntent and build. I'm keeping the argument values, the call order and startForeground(1, notification) as they are, so the notification should look and behave the same.

The same cleanup is happening in AutoBoostService, where the chain also includes setColor, and in other call sites, so the naming stays consistent. I'm not adding setColor here, because this notification never set a color. A useful check is that the service still starts in the foreground with this title, text and small icon, and that tapping the notification still fires the pending intent.